The media notification setup in MediaNotificationManager is hard to read. Each playback action (pause, previous, next) first stores its icon and label in throwaway locals with numbered names like smallIcon1, text2 and smallIcon. These names say nothing, and they don't match the order of the actions. I want the action setup to read clearly. Behaviour, ordering and the compact-view index comment must not change.

Right now each addAction call is preceded by two vals, such as smallIcon1 and text1 for pause, smallIcon and text for previous, and smallIcon2 and text2 for next. Each pair is used exactly once, in the NotificationCompat.Action constructor just below it. The numbering is out of step with the action order, which makes a reader think the order is different from what it is. That matters here because the comment says pause is index 0 in the compact view list. I could rename the locals to something like pauseIcon and pauseLabel. But they add nothing, since R.drawable.media3_notification_pause and context.getString(R.string.pause) already say what they are. So I'll inline them straight into the Action arguments. This matches the cleanup in the messaging service and the notification activity, where names like im and intent1 are being replaced with descriptive ones.

Inlining keeps the evaluation order. getString still runs before the action is added, and the drawable ids are constants, so the actions stay pause, previous, next, in that order. The MediaButtonReceiver pending intents and the ACTION_PLAY_PAUSE, ACTION_SKIP_TO_PREVIOUS and ACTION_SKIP_TO_NEXT codes do not change. A test should check that the built notification has three actions in that order, with the expected titles and icons.